The frequency display routine formats the frequency string twice, once to compare it against the label and once to set it. The two results could drift apart if the formatting is ever changed in one place only. I want the displayed value computed once so the comparison and the shown text always agree. Display behaviour must stay exactly the same.

In _setdisplay, after _checkfrequency runs, I read the trimmed label text into _vcurrent and fall back to "99999999" in some case. I then call NumberFormat2 on _dfreq/100000.0 with 1 minimum integer digit, 5 minimum and 5 maximum fraction digits, and no grouping. That call appears twice: once in the equality test and again as the argument to _lbldigits.setText. Nothing goes wrong today, because both calls are identical. But the comment explains that the label is compared as shown, so a typed "7.05" is redrawn as "7.05000". That only holds while both expressions stay in sync. If someone edits one and not the other, the label could be rewritten on every call, and _lblrds would be cleared each time, wiping the RDS text.

I'll add a local _vshown, declared alongside _vcurrent, assign the formatted string to it once, and use it for both the comparison and setText. That is simpler than pulling the formatting into a separate routine, since only this routine needs it. A test should confirm three things. A _dfreq of 1407400 shows "14.07400". An unchanged value leaves _lblrds alone. A typed "7.05" gets redrawn as "7.05000".